The contact detail screen with its two tabs refers to the pager adapter base class, the page-change listener interface, its callbacks, the method that attaches the listener and the call that hands arguments to a fragment by short names whose meaning is unclear. They do not match the public AndroidX ViewPager and Fragment API, so the screen is hard to read and cannot be built or maintained against the normal library. The screen should use the standard, documented API. Tabs, page titles, fragment arguments and the edit-state check on page selection must keep working exactly as they do now.

Today the activity keeps a `ViewPager` named `pager` with a `ContactPagerAdapter` that always has two pages. The adapter extends `f0_2`, and the listener is a `ViewPager.i_2` with callbacks `a(int)`, `c(int, float)` and `b(int)`. It is attached with `pager.b(...)` before `tabLayout.setupWithViewPager(pager)` runs. Each page's fragment gets its bundle through `fragment.B0(bundle)`. For the holiday page the bundle holds "GetObjectContactHolidayInfosResult" and "ContactMember". For the `DEFAULT_INDEX` page it holds only "ContactMember". None of these names says what it does. They probably don't resolve against the published AndroidX artifacts, which makes this a build and maintenance problem rather than a behaviour one.

I'll map each short name to its public counterpart. `f0_2` becomes `FragmentPagerAdapter`. `i_2` becomes `ViewPager.OnPageChangeListener`. `a` becomes `onPageScrollStateChanged`, `c` becomes `onPageScrolled`, and `b` becomes `onPageSelected`. `pager.b` becomes `addOnPageChangeListener`, and `B0` becomes `setArguments`. The catch is that the public `onPageScrolled` takes a third `int` for the pixel offset, so the override needs that extra parameter or it won't satisfy the interface. Its body stays empty, and so does `onPageScrollStateChanged`. `onPageSelected` keeps its body: when the id equals `DEFAULT_INDEX` it only queries `AppConfig.instance.isEditEnabled()`. I'll keep the listener registration ahead of the tab setup, as the existing comment states.

I'm deliberately not modernising while renaming. I could switch to ViewPager2 or pass a behaviour flag to the adapter constructor, but that would change fragment lifecycle timing. I'll keep the single-argument `super(fm)`, because that is what the current code does. The same short names appear in the select-client assistance activity, which uses the same adapter base and also `x()` for the fragment manager and unclear event-bus calls. That file needs the matching treatment: `getSupportFragmentManager()`, plus `EventBus` register and unregister paired across `onResume` and `onPause` with `@Subscribe(threadMode = ThreadMode.MAIN)`. Other screens probably share these names too and still need a look.

A test should confirm that the adapter reports two pages and returns the right fragment type for each position. It should check that each fragment's `getArguments()` carries the expected keys. It should also check that selecting a page reaches `onPageSelected` through the registered listener, and that the tab layout ends up bound to the pager.